The movie rows screen is broken. Binding a row, whether a category row or the fallback row that shows only a title, throws a number-format error instead of filling in its title and series grid. Paging the grid up or down by ten with the keys fails the same way. The same fault appears in the settings menu list, the channel list and the settings dialog. The rows should bind and page normally. Every screen should also use the one shared StringDecoder, under its current package, so the build compiles.

In MovieRowAdapter almost every branch depends on a guard of the form `Integer.parseInt("")`. The guard is compared with zero, as in `!= 0` or `== 0`, and picks between a null or placeholder path and the real work. Parsing an empty string never yields a number; it always throws NumberFormatException. So bindRow never gets as far as reading `rows.get(position).getTitle()`, building the Realm queries on SeriesItem, or setting the label from `series.size()`. The key handler never moves `holder.gridView` by ten either. Whether the `try` around bindRow catches this depends on its catch clause, which I still need to look at. Either way the row ends up unbound, or the app crashes.

Every one of these guards is meant to evaluate to zero, so that the "else" path, the one doing real work, runs. The smallest faithful fix is to make the parsed text "0". Then `parseInt("0") != 0` is false and `parseInt("0") == 0` is true, and each ternary and if/else takes its intended branch. The key handler then calls `t1` with the selected position plus or minus ten instead of `fallback`. I am keeping that shape instead of deleting the guards and inlining the live branches. Deleting them would mean restructuring dozens of nested stage and shift computations whose exact values feed `Interners$2.b` and the sort and flag lookups. Rewriting those by hand risks changing a key or shift and breaking the queries quietly. A uniform substitution changes only the guard's outcome.

The companion string placeholders in bindRow follow the same pattern: `guard` and the `countText` assignments change from "" to "0". I need to check whether `countText` or `guard` is ever read later in bindRow. If either one is read, it must not leak "0" into the label text. The label itself is built from the decoded separator, `count` and an empty suffix, so its content should not depend on those strings. I will confirm that before trusting it.

The second problem is the import. The file imports StringDecoder from `util`, and other files import it from `util` or `qg`. The shared class now lives in `strings`, so this file has to import `strings.StringDecoder`. The calls `StringDecoder.decode(...)` stay the same.

The same guard bug and stale imports exist in MenuListAdapter, ChannelAdapter and SettingsDialogController, and probably in other files too. All of them need the identical substitution, or those screens keep failing in the same way. I should search the project for every remaining `parseInt("")` and every old StringDecoder import, rather than relying on the files I happen to know about.

A test should bind a row at position 0 and at position 1 under each `MoviesFragment.sortMode` and assert that nothing throws. It should also check that the title view shows the group title along with the series count. It should bind a position outside the known categories and check the title-only path, where the grid is set to GONE. For paging, it should pin the bounds exactly. Moving down happens only when the selected position plus ten is less than `groups.size()`, and moving up only when the selected position minus ten is greater than zero. A test right at each boundary shows that the other branch is taken.